The journey tests that play words (听写, listening, spelling) each configure Robolectric's MediaPlayer on their own. Each one says that any sound finishes quickly so the list moves on. This setup is duplicated and easy to get inconsistent. I want one shared way for these tests to make sounds play briefly, so they all behave the same and the knowledge lives in one place.

The Journey.openHear helper now sets ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(300, 0). That makes every source a short sound, so HearService finishes each word and advances. It then clicks hearing_mode_layout on the day sheet and builds HearService from the started activity's intent. Other journey tests that play audio probably need the same trick. Some are also starting to use a shared PlayingMediaPlayer from the Journey package. So this knowledge should sit in one helper next to Journey rather than being repeated in each file.

I'll call a shared playSounds() from the Journey package instead of setting the provider inline. I'll also drop the ShadowMediaPlayer import here and update the KDoc so it points at [playSounds] instead of describing Robolectric's MediaPlayer. What exactly playSounds does still needs a look. It should keep the behaviour of a short, finite duration, so playback completes. It also has to be called before the hearing mode is clicked, because the service may prepare sounds as soon as it starts. The hear tests that use openHear should still see words finish and the list move on.